The API result callbacks across our activities use a different parameter name in every class: apiCode, code, callFrom, position, vCode, statusCode, and so on. In the event screen, the callback's apiCode parameter even hides a field with the same name, and getData takes an uninformative flag. I want consistent, self-explaining names so the callbacks read alike and can't be confused with fields. Behaviour must not change.

In the event screen, getData(boolean flag) stores flag into the isShare field. It then decides whether to fetch only the share address or to load the page. The flag really means "this call came from the share button", so I'm naming the parameter isShare. That shadows the field, but the assignment already goes through this.isShare, so it stays correct. The share-address branch must read the parameter, which equals the field at that point anyway. onApiResult is harder. Its ApiEnum parameter is called apiCode, while getData checks a field also called apiCode with StringUtil.isEmpty. Inside the callback, every apiCode means the enum and never the field, which is easy to misread. Renaming it to api, and the trailing int to tag, matches what I'm applying to ForgetPasswordActivity, DetailActivity and ApplyAgentActivityV1, though ListActivity keeps requestId and CompanyActivity keeps callFrom.

The risk is a reference left behind. After the rename, a stray apiCode in the callback body would quietly bind to the field instead of failing to compile. A switch on it would probably fail because of the type, but other uses might not. So I need to check that both switches, on success and on failure, now read api. I also need to check whether position was used anywhere in the body. Nothing should behave differently. Tests should confirm that a share tap with a loaded activity requests only the share URL and that a failed load-more still steps the page back.